The settings component's fields are hard to follow. The names say nothing about what each field holds. One field called imageProvider actually supplies the NotificationViewModel. Another called resultProvider supplies the DeleteReasonsViewModel. The shared use cases and counter factories carry generic names like contextProvider, dataProvider, cacheFactory, requestProvider and configFactory. Anyone tracing which view model gets which dependency has to decode each name by hand. The fields should be named for what they provide or hold, and the comments should match, so this component reads the same way as the other components being tidied alongside it. Behaviour must not change.

Right now SettingsComponentImpl builds everything in its constructor from the AppComponentImpl. It makes a use-case SwitchingProvider from UseCaseFactory over notificationStrings, and a CounterStateFactory wrapping the settings CounterObserverFactory. It makes a recommendations SwitchingProvider, a counters SwitchingProvider and a counters CounterObserverFactory. It then feeds all of these into HomeViewModelProvider.create and SettingsViewModelProvider. It also builds two unwrapped providers, a SwitchingViewModelProvider in variant 2 and a DeleteReasonsViewModelProvider. getViewModelFactory maps the five view model classes to these providers. The names are the trouble. clientProvider, settingsProvider, imageProvider, resultProvider, contextProvider, dataProvider, requestProvider, cacheFactory and configFactory tell the reader nothing, and imageProvider is actively misleading because it backs NotificationViewModel.

I'll rename each field after what it is. The view model providers become homeViewModelProvider, settingsViewModelProvider, notificationViewModelProvider and deleteReasonsViewModelProvider. The shared inputs become preferencesUseCase, counterState, recommendationUseCase, countersUseCase and counterObserver. The two locals become countersDataSource and counterLimitState. The same vocabulary is being applied in MultibindingComponent, HomeScreenComponentImpl and LoginComponentImpl. The same building blocks, such as the counters SwitchingProvider and the counters CounterObserverFactory, should carry one name everywhere, so a reader moving between components sees the same dependency by the same name. That consistency is why I'm picking these exact names rather than inventing new ones per file.

A different fix would be to leave the names and add comments. The code already has comments, and they just repeat the opaque names ("cacheFactory and requestProvider are shared..."), so that doesn't help. Another option is to restructure, for example turning the counter factories into locals. That would change the public field surface for no gain. The counterObserver and countersUseCase fields are shared by the home and settings providers, so they stay as fields. counterLimitState and countersDataSource are each used by one provider only, so they stay locals. The existing comments already state this, and I'll keep them and point them at the new names.

Order matters here. The constructor must keep assigning in the same sequence. The use case and counter fields have to be set before HomeViewModelProvider.create reads them, and countersUseCase and counterObserver before SettingsViewModelProvider reads them. The argument order into both providers must stay exactly as it is. The variant 2 argument and the notificationRepository, notificationStrings, contextHolder order for SwitchingViewModelProvider stay untouched. The late field declarations after the constructor have no initializers, as the existing comment notes, so renaming them cannot reset anything. NotificationSettingsViewModel still maps to WrappedServiceProvider.InstanceHolder.INSTANCE.

These fields are public, so anything that reads them by name breaks. Other components are being renamed together with this one. Any remaining callers in tests or other wiring probably reference the old names, and a project-wide search for clientProvider, imageProvider, resultProvider, settingsProvider and the factory names is needed. Those names recur in other components, so each hit must be checked against its owning class.

A test should pin down that getViewModelFactory still returns a factory whose map has the same five keys. Each key should resolve to the expected provider: the DoubleCheck-wrapped ones for HomeViewModel and SettingsViewModel, the unwrapped ones for NotificationViewModel and DeleteReasonsViewModel, and the shared holder for NotificationSettingsViewModel. Repeated get() on the home and settings providers should still yield a single instance each.